Today the Control screen's infrared key dialog is only checked against fixed key state that the test pokes straight into the gateway stub (keys 1, 3, 9). Nothing shows that keys learned through the teleswitch infrared scene screen are the ones Control then offers. The test should cover that path end to end: what gets learned is what appears in Control, and pressing a key sends it to the gateway.

The infrared scene test already learns keys on device 11 and checks that learnedKeys holds 13 entries. The check for the Control infrared dialog lives separately in ControlTest. It forces gateway.devices.get(11).state to 5 and 1, then expects items 1, 3 and 9. That tests a made-up state, not what learning really produces. I'll move the dialog check into the scene test, right after the scene screen is left. I reuse ControlTest's room, see and tap helpers. I expect the grid to list exactly 1 through 13, not just the first three. Then I click position 8, which should be key 9. I'll wait for one 0x3E packet and check that bytes 4, 3 and 10 are 0x3E, 11 and 9.

I use assertTrue around waitFor, which the old test left unchecked. That way a missing send fails clearly. ControlTest drops the infrared part and its state setup, and the test is renamed openCloseStopDialogs. The now-unused Adapter import goes too. The scene test probably needs imports for GridView, ShadowDialog, ArrayList, List and Arrays. I should still check which of these it already has.